AmbaCommandHelper still uses bare literals: the connection states 1 and 2 in onConnectionNotify and the " -D -S" suffix in sendListingWithOptions. They are hard to read and easy to get out of sync with the rest of the camera code. Replace them with named values and leave the behaviour exactly as it is.

onConnectionNotify switches on raw ints. State 1 means the session connected and state 2 means it failed. When mMessageCallback is null after unregistering, the notification is dropped. sendListingWithOptions adds the literal " -D -S" to the caller's option. The socket and data connection classes are getting the same cleanup, with command ids such as 515, 5, 7 and 0x301 and the 65536 buffer size moving to named AmbaCommand values or fields. So this helper should follow that pattern. I'll use CONNECTION_SUCCESS and CONNECTION_FAILD for the states and OPTION_LISTING for the suffix.

These names have to resolve to exactly 1, 2 and " -D -S", leading space included, or the switch and the camera's listing request will change silently. CONNECTION_SUCCESS and CONNECTION_FAILD are probably declared on ConnectionController or an interface it inherits, and the values there still need a check. A switch needs compile-time constants, so the state names must be final and initialised with constant expressions. A test should confirm that state 1 and state 2 still reach the callback with AMBA_START_SESSION, that the null-callback case still returns early, and that the param string is unchanged.